Analytics reporting in OcrRecognitionSession declares its event parameter holder as EventParams. That does not match the map builder type the newParams helpers actually return. The OCR timing event and the recognition event should both compile against the real builder type, so their ucid, sid and other fields still reach the reporter.

In two places, OcrRecognitionSession gets a parameter object from EventHelper.newParams(metrics, 0). One is the online-before-offline timing report, and the other is the recognition report that carries direction, angle and type. In both, the object is typed as EventParams, and ucid, sid and the event-specific keys are then put into it. The same pattern appears in PromoAnalytics, LauncherIconManager, MultiCallback, CacheIndexStore, DialogPresenter2 and TranslateInputPresenter, and they are all moving to kotlin.collections.builders.MapBuilder. So the newParams helpers probably now hand back a MapBuilder, and EventParams is no longer the right declared type.

I am changing only the declared type of the local and adding the MapBuilder import. I am not adding a wrapper or casting at each call site. The put calls stay as they are, which keeps the keys and the order they are written in. I still need to check that EventHelper.newParams really returns MapBuilder, and that whatever takes params later accepts it. A test should pin down that both OCR events still carry ucid, sid and their specific fields, such as online_b4_offline_diff_ms and type.